The user centre's tests cover the user card, the daily sign-in and changing the nickname, but nothing checks that signing out from the settings menu works. Add coverage for quitting: opening the settings menu and choosing the quit option ("退出") should clear the stored user, send the user to the login screen and close the user centre. A break in this flow would leave people stuck signed in, or on a stale screen, without anyone noticing.

Today UserCenterTest drives the centre activity against a stub server, reads the card fields through shown(...), and taps views with click(...). The sign-in and nickname flows are pinned down, but the settings menu behind R.id.setting is not. From the test's point of view, sign-out happens inside a dialog that the settings button opens, so the test has to reach into that dialog. I use ShadowDialog.getLatestDialog(), take its decor view, and find the quit entry with findViewWithTag("退出"). That depends on the menu item carrying the tag "退出", which I still need to confirm in the menu's layout or code. Finding the item by tag is less brittle than finding it by position or text, provided the tag is set.

The test should pin down three outcomes, since the logout can fail halfway. First, the stored user is cleared: UserSharedPreferences.getUserModule(centre).getUserId() comes back null. Second, the next started activity is LoginActivity, checked by class name through shadowOf(centre).getNextStartedActivity(). Third, the centre itself is finishing, so pressing back cannot return to a signed-in screen. Checking only the navigation would miss a logout that leaves credentials behind. Checking only the preferences would miss a user stranded on the centre. The file needs new imports for assertTrue, shadowOf, ShadowDialog, UserSharedPreferences and LoginActivity, and the class comment should mention signing out.